In BookmarkListFragment, GetCourseIDsCondition accumulates the comma-separated course IDs in a variable named just `t`. Readers of this query-building code have to work out what it holds. The name should say what the value is, and the method's behaviour and output must stay exactly the same.

GetCourseIDsCondition walks the bookmark list. The first courseID is formatted with "%d", each later one is appended with ", %d", and the result is wrapped in " AND a.course_id IN (%s)". The accumulator is a single-letter local `t`, which says nothing about its purpose in a method that builds part of a SQL clause. I am renaming it to courseIDs so the intent is readable at every use. This is a pure local rename. Restructuring the loop, for example with a joiner, would also work, but it risks subtle output differences and goes beyond what is needed.

Edge cases stay as they are. The doc comment says every caller checks for at least one bookmark. If the list is empty, the variable remains null and the format still produces "IN (null)", as before. Because the variable is local, nothing else needs to change. Any existing test should still see the identical clause for one bookmark and for several bookmarks.